The job-icon lookup helper is called in inconsistent ways across the user screens. Callers use different package paths and different method names (getIconRes, iconFor, getJobName) for the same lookup. Every caller should use the one canonical helper and its single set of method names, so the code compiles and stays consistent.

The contacts adapter imports JobIconMapper from a helper package and calls getIconRes with the contact's job. It treats 1000 as "no icon for this job", hiding the image in that case and otherwise setting the resource. Other screens reach the same mapper through iconFor or getIconRes. UserInfoEditActivity already calls getJobIcon, and VisitorListActivity already imports from the util package. The canonical class probably lives in util and exposes getJobIcon, with getJobLabel for the name. I'm pointing every caller at that rather than keeping aliases, because aliases would keep the drift alive.

The 1000 sentinel check stays as it is, and each call site keeps its argument untouched. That includes SelfInfoViewHolder passing getFollowingCount, which looks odd but is out of scope here. I also need to update the header view holders, the info view holders, VisitorListActivity (including its TimeFormatter switch to DateUtils2) and the edit screen. A build is the main test. A rendering check should confirm that a job that maps to 1000 still hides the icon.